The shop screen's banner request still sends the old parameters, `banner_photo` and a token. The backend's banner list now expects a banner type and a result limit. Banners on the shop page should load against the current API, matching what the home page sends.

Today `ShopPresent.getBanner` takes `banner_photo` and `token` and forwards them in that order to `getBannerlist`. The result still goes to `showBanner`. The API layer is moving to new parameter sets across presenters. The home page banner call now takes `types` and `limit`, and the shop, address and cart calls switch from token to address or uid. The shop banner call has to follow suit, or it keeps sending names that no longer match. I'm renaming the parameters to `types` and `limit` and forwarding them in that order, which the Javadoc should state as well. The RxJava compose chain and the subscriber stay as they are. I'm not adding defaults or checks; the values pass through positionally, like in the sibling presenters.

The `getBannerlist` interface declaration probably changes alongside this, and it needs a look. So does `ShopFragment`, whose caller must now pass a type and a limit instead of a photo and a token. Because both parameters are Strings, a swapped argument still compiles. A test should check that `types` reaches the first query parameter and `limit` the second.